The guest-user check is still called `isOnline`, and the onboarding meal-plan screen reads it as a connectivity test. Callers and comments should express what is really meant, a signed-in user versus a guest, so the pantry-report condition is understandable and harder to misuse.

Today the ingredients-threshold observer in `OnBoardingMealPlanFragment` ignores a null value. Otherwise it shows the pantry report when `pantryCount >= numItemsToHaveToShowAllRecipes && !garvatiaUtils.isOnline()`, and the welcome text in every other case. Across the app the same `isOnline` call decides whether to show `SiginInDialog`, so in practice it answers "is this a guest". The name invites readers, and this fragment's own comment, to treat it as network state. I am switching the call to `isGuestUser()` at every call site together, including the property form used in the repository and in `OnBoardingSuccessFragment`, instead of adding a second helper next to the old one. The comment here should say `isGuestUser()`, but its worked example still talks about being offline, and other comments still speak of online or offline. All of these probably need rewording in guest terms.

A test should pin down four cases. A non-guest at or above the threshold (the `>=` equality case included) gets the pantry report. A guest gets the welcome text. A count below the threshold gets the welcome text. A null threshold leaves the text unchanged.